The gallery activities still wrap every findViewById call in an explicit cast, such as (PhotoViewPager) for the pager and (LinearLayout) for the content ad layout. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. The casts should go in this class and across the sibling gallery screens, with behaviour staying the same.

In this class, onCreate fetches the pager with a cast to PhotoViewPager and the contentAdLayout with a cast to LinearLayout. onDelayedAdLoad fetches contentAdLayout with the same cast. findViewById is generic and infers its return type from the assignment target, so each cast repeats a type the compiler already knows. I take the casts off the pager field assignment and off the two local LinearLayout declarations, and leave the declared types alone. Inference therefore gives the same types as before. The page margin setup, adapter wiring and AdLoader.loadAd calls do not change.

Other gallery activities have the same pattern and need the same cleanup. Some of them pass findViewById straight into AdLoader.loadAd. There the type is inferred from that parameter, which is probably LinearLayout, and I still need to confirm that every loadAd overload keeps inference unambiguous. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException, and a missing id still returns null. No new test is needed beyond checking that the project compiles and these screens open.